The photo-editing view keeps a separate flag just to remember whether the photo has been fitted to the view yet. The photo should still be fitted only at the first layout, with later resizes keeping the user's pinch and pan, but without this extra state.

Today onSizeChanged fits the bitmap into the view with Matrix.ScaleToFit.CENTER the first time it sees a positive width and height, then sets the fitted field so it never fits again. The old size passed in already says whether this is the first layout, so I can test oldw == 0 && oldh == 0 and drop the field. A comment there will say why later resizes leave the matrix alone.

There are edge cases. The old guard refused a zero width or height. The new one would fit onto a degenerate rectangle if the first change went from 0×0 to a size with one side zero, so whether that can happen probably needs a look. A view that shrinks back to 0×0 and grows again would be fitted afresh, which seems reasonable. In the test I can inline the screenPoint helper, import Matrix, and still check where a photo point lands after layout and a two-finger move.